The name edit screen still uses the old display and store call names, which no longer match the renamed helpers used across the app. It should show screens, save the partner name per entry, and return to the listing through the current interfaces, so the whole app stays consistent.

NameEditScreen's commandAction goes back to auflistungScreen through setCurrentDisplayable. On save, it stores the field text under "Name" plus the index selected in vorAuflistungScreen via setString, then calls refresh on the listing. The helper interfaces are being renamed together, and the sibling screens are moving in step. NumberEditScreen, GenderEditScreen and SentStatusScreen switch to setCurrent, putString/putInt and showMenu. So this screen has to follow, or it calls methods that probably no longer exist. I keep the behaviour as it is and only rename the calls. That includes the key format ("Name2" for index 2) and the fact that saving returns to the listing.

Edge cases stay as they are. nameField is still not assigned in this class, and the comment says it must be set before save is used. The per-entry key still depends on the selected index. Main's field types change too, and other callers of the old names still need a look. A test should pin that save writes the text under "Name<index>" via putString and then calls showMenu, and that back calls setCurrent with the listing screen.